The boss mobs (black, golden and platinum liquid, Cosmic Garou, Cosmic Garou Saitama mode and Tatsumaki) spawn with very large health pools, such as 2014, 6014, 100014 or 2000014. Those values do not come back intact when a mob is saved and loaded again, so a reloaded boss ends up with different health from the one that was spawned. Every one of these mobs should spawn at 522/522, a health value that survives a save and load. Health that silently changes across a world reload makes fights inconsistent.

Right now each of these mobs gets its own large max health. The `mobs` listing reports black_liquid at 2014/2014, golden_liquid at 6014, platinum_liquid at 15014, cosmic_garou at 100014, the Saitama-mode Garou at 2000014 and tatsumaki at 12514. The spawn-time check passes, but the number is probably pushed past a range that the loading path enforces. A mob written to a CompoundTag and read back into a fresh entity of the same type probably does not get the same health. The related stats change points the same way: strength past what a byte holds gets capped so that a relog keeps it. Both are cases of a value that is fine in memory but does not survive a round trip.

I could keep the big numbers and add custom saving for health, or widen the allowed range of the health attribute. Both reach into engine behaviour for every entity just to serve a few bosses. Setting all six mobs to 522, a value the round trip keeps, is the smaller change and keeps persistence under vanilla rules. The cost is that the bosses lose their scaled toughness relative to each other. I accept that in exchange for consistent behaviour after a reload.

The lower health has a knock-on effect in the Tatsumaki test. A Cosmic Garou placed at -5 is now inside her 12.5-block Psychic Strike and probably dies, so it stops targeting Dev before the later Psychic Crush waves. I move it to -11 so it stays out of range and stays alive. The test should assert that all six spawn at 522/522. It should also take the golden liquid, save it into a new CompoundTag, create a fresh entity of the same type in the same level, load the tag into it, and assert the loaded mob reports 522 health. That pins down the save and load path and not only the spawn values.